The safe-lock listener still gets the saved safe-lock mode from the old preference helper, which the rest of the app is moving away from. It should read the mode from the app's current shared-preferences holder, so the setting keeps working after the move.

When the started-activity count drops to zero, SafeLockListener reads "key_safe_lock_mode" as an int with a default of 0. It casts the helper's preferences field to SharedPreferences to do this. Mode 1 posts the task on the handler after 60000 ms, any other mode pauses at once, and any started activity cancels a pending run. The only thing I need to change is where the preferences object comes from. I'll point it at WebViewFactoryAdapter.getInstance().delegate and swap the import to match. I'll keep the cast, the key, the default and all the branching as they are.

The risk is that the new holder's delegate might not be the same SharedPreferences file the settings screen writes to. In that case a stored mode would quietly read back as 0. I still need to check that, and probably check any other readers of the old helper too. A test should store mode 1 and check that the task is posted with the 60-second delay. It should store another value and check that the pause happens at once. It should also check that starting an activity cancels the pending task.